DelegatingHandler talks to the HTTP client and the fragment manager through unclear short names such as v5.e_2, D_2, X_2 and androidx.fragment.app.a_2, and reaches into internal fields like response.i, fragmentManager.w and transaction.o. That is hard to read and breaks whenever those libraries change internally. The handler should use the public OkHttp and AndroidX Fragment APIs instead. The playback request callback and the tab switching must keep their current behaviour: same error messages, same fragment tags, fragments reused where they exist, and the tab change applied immediately.

Today the handler implements an HTTP callback interface named v5.f_2. Its onResponse takes a v5.e_2 call and a D_2 response, reads the body from the field response.i and gets the text through a method k(). The tab switching code casts primary to X_2, builds an androidx.fragment.app.a_2 transaction directly from that manager, and calls single-letter methods c, i, g and h. It reads the current primary fragment from fragmentManager.w and sets transaction.o = true by hand. It then checks transaction.g and either calls transaction.p.y(transaction, true) or throws "This transaction is already being added to the back stack". Going by how they are used, these probably map to add, attach, detach, setPrimaryNavigationFragment, reordering allowed, and a synchronous commit that refuses back-stack transactions. The trouble is that none of this is public API, so the code is tied to library internals and is hard to follow.

My plan is to move onto the real types: okhttp3.Callback, okhttp3.Call, Response and ResponseBody for the network side, and FragmentManager with FragmentTransaction for the tabs. On the tab side I get the transaction from beginTransaction() rather than constructing it myself. I look up the existing fragment with findFragmentByTag, then use add (dropping the explicit op code 1) or attach. The old primary comes from getPrimaryNavigationFragment and is detached when it differs. I then call setPrimaryNavigationFragment and setReorderingAllowed(true), and finish with commitNow(). commitNow already refuses transactions that were added to the back stack, so I don't need to keep the hand-written IllegalStateException branch. I could keep poking at the fields under their real names, but the public methods carry the same meaning and survive library updates.

On the network side, response.body() replaces the field read and string() replaces k(). ResponseBody.string() declares IOException, so onResponse has to declare throws IOException, which the okhttp3.Callback signature allows. What happens to an exception thrown that way depends on OkHttp's dispatcher and still needs a look. It may only be logged and never reach onFailure, so the listener might hear nothing in that case. The null-body path stays as it is: an empty string makes the JSONObject constructor throw, and that is reported as a playback2_parse error. onFailure keeps building "playback2_failed: " plus the exception message.

Other places need attention too. The build must depend on okhttp3 and on the public AndroidX fragment artifact. Whatever creates this handler and passes it as an HTTP callback, or stores a FragmentManager in primary, probably has to switch types at the same time. The imports in this file change to match.

Tests should pin down several things. A response with a null body reports a playback2_parse error to the PlaybackRequest listener. A body whose object sits under resolver.config.playbackKey reaches the listener along with postData. A failure yields the "playback2_failed: " message. For tabs, the tag is "android:fragment:" plus the container id and tab index. An existing fragment under that tag is attached rather than recreated, and the previous primary fragment is detached. The new fragment becomes the primary navigation fragment, and all of this takes effect synchronously once the method returns.